The article detail screen misbehaves in several ways. A deep link that has no data, no articleId query parameter, or a non-numeric id crashes the app; it should simply close. When the screen closes because no valid id arrived in the extras, it still goes on running setup. Opening the comment sheet from either comment button can load page 1 twice when a non-default sort is selected; it should load once. After a failed article praise, the remembered praise positions stay set and can affect later updates, so they should be cleared.

Today the ACTION_VIEW branch in onCreate reads getData().getQueryParameter("articleId"), calls Objects.requireNonNull on it and then Integer.parseInt. The comment already admits that a missing value throws NullPointerException and a non-numeric one throws NumberFormatException, and getData() itself can be null. Any malformed link therefore crashes the activity. I want these cases to end the screen instead, so I guard the null data, wrap the requireNonNull and parse in a try that catches exactly those two exceptions, then call finish() and return. I keep requireNonNull because it sends the missing case into the same catch and handles it there. The extras branch has the same shape of problem: when articleInfoId is -1 it calls finish() but keeps going through the rest of onCreate with an invalid id, so I add a return there too.

For btn_comment the code resets currPage, always calls presenter.getCommentList with the current sort_type, opens the sheet, and then checks the sort switch. As the existing comment notes, check only fires the listener when a different option was selected, and in that case the listener loads page 1 again, so two requests race. The fix is to load directly only when mCommentTypeSwitch already has switch_default checked, and otherwise let the listener's load be the only one. Removing the check, or always loading and suppressing the listener, would be messier, because the listener is the path that also updates sort_type. tv_comment makes the same direct call, so I apply the same condition there. I still need to confirm that tv_comment also resets the switch below in its case. If it does not, a non-default selection would load nothing.

In praiseArticleFail only a toast is shown. praisePosition and praiseChildPosition were probably set when the praise started and are used by the success callback to update the right list item. Leaving them set after a failure means a later callback could act on a stale row. Resetting both to -1 puts them back in the idle state that the rest of the code probably checks for.

Tests should pin down a few things: a deep link with null data, a missing articleId, or "abc" finishes without a crash; extras without an id finish without further setup; opening comments with the default sort issues exactly one page-1 request, and with another sort selected issues exactly one through the listener; after a praise failure both positions are -1.